In TablePanel, a long optional title is shown on a single-line label. It gets cut off or stretches the panel instead of wrapping. The title should wrap at word boundaries and still look like an ordinary label.

Separately, the ActionHandler callback goes by different names in different classes: handleCommand in some, doCommand in others. It should have one consistent name, so that implementers and the menu policies that call it agree.

The title row of TablePanel is built from a TextLabel with a 6-pixel empty border. It is placed in the GridBagLayout with fill set to BOTH, and it only exists when title is non-null. A label that cannot wrap forces the panel's width to follow the title's length. I want a read-only component that wraps words and takes the label font and foreground from UIManager. A non-opaque, non-focusable, non-editable JTextArea does that, so I'm swapping the title to MultiLineLabel. Its border, its grid position and the null-title case stay the same.

The command dispatch is also inconsistent. TablePanel, TableDialog and FlagEditorPanel2 implement handleCommand, while TagEditorPanel and FlagEditorPanel implement doCommand. I'm settling on handleAction as the one ActionHandler method, which CommandButton calls. Every implementer has to be renamed, including TablePanel's switch over 101, 206 and 1001. The callers in ToolbarMenuPolicy and PanelMenuPolicy need the same rename, and so does the windowClosing path in TableDialog. The comments that point at the old name need updating too. Any remaining callers elsewhere still need a look.

A test should check two things. A click on each CommandButton should reach the matching case in handleAction. A long title should wrap rather than widen the panel.